The return-completion screen's view model does not expose what its screen needs. The member name is reachable only through a getter-style function. The club-level gauge data has no level-up-oriented names such as previous ratio, current ratio, or "is level up." The view model also has no click handler for the club level and no signals for finishing, initialization, opening feedback, or scrolling. These gaps need filling so the screen can bind to the view model directly.

Today `getUserName()` follows `accountPref.get().member` as a Flowable. It maps a missing member or name to the `returnComplete_feedback_floatingCardText_member` string. The gauge data class carries `startGaugeProgress`, `endGaugeProgress` and `hasLevelUp`. `PopupRateSignal` is the only signal class in the view model. The screen wants to read the user name as a property. Other view models in the project, such as the passport migration one, are probably moving their Flowable getters to `val ... get()` in the same way. I'll turn the function into a property with a custom getter rather than a stored val. That keeps the Flowable built lazily from `accountPref` on each access, matching the old behaviour. Callers of `getUserName()` from Java keep working, but any Kotlin callers still need a look.

For the gauge, I'd rather not rename the existing constructor fields, because `build(...)` and probably other code use them. I'll add `previousExpRatio`, `expRatio` and `isLevelUp` as computed aliases instead. A club-level click hook returns a `CheckBenefitClickLogger`. I'll add `FinishSignal`, `InitializedSignal`, `OpenFeedbackSignal` and `ScrollSignal` as plain `BaseViewModel.Signal` classes next to `PopupRateSignal`. Tests should check that the name falls back to the string resource when the member or name is absent, and that the aliases equal the start/end progress and the level-up flag.